The DI provider for the HTTP logging interceptor is written against unreadable one-letter types. Its signature uses `a` for the parameters and `i.h0.a` for the result, so nobody can tell what it takes or returns. It should read in terms of the real Koin and OkHttp types, consistent with the other providers.

Today InterceptorProvider is a function object from `k.a.b.e.a` to `i.h0.a`, and its invoke simply calls LoggingInterceptorFactory.createLoggingInterceptor(), ignoring the parameters. The behaviour is fine. The problem is that these names are unclear, and this object has to agree in type with its consumers. HttpClientProvider, for example, is moving to `container.get<HttpLoggingInterceptor>()`. If this provider still declared `i.h0.a` as its result, the types would no longer line up for the rest of the DI layer.

So I'm keeping the body unchanged and only retyping the signature to (DefinitionParameters) -> HttpLoggingInterceptor, importing okhttp3.logging.HttpLoggingInterceptor and org.koin.core.parameter.DefinitionParameters. I'm not touching the factory. I'll still need to check that createLoggingInterceptor() returns HttpLoggingInterceptor. A test should resolve the interceptor through the module and confirm that the OkHttpClient built by HttpClientProvider receives it.